The role edit screen builds its permission checklist from language data: it labels rows with lang_name and pre-checks them by looking up lang_id in user_permission_list. Saving therefore sends language ids, not permission ids. The list should show permission names, pre-select the permissions a role already has, and save permission ids.

Right now each row in the role edit list is built from a permissionItemModel in permission_list. The row text comes from lang_name, and itemData holds lang_id. That itemData is what the save action joins together, so we send language ids where the backend expects permission ids. The pre-selection check also looks for lang_id in user_permission_list, so the starting selection is built from the wrong field too. I am probably seeing fields left over from a language picker this screen was copied from. The permission model has permission_id, permission_name and an is_checked flag, and I'll rely on those: the label becomes permission_name, itemData becomes permission_id, and a row counts as owned when is_checked == 1.

Using the per-item flag is better than keeping the user_permission_list lookup. The flag comes with each permission, so I don't have to match ids across two lists. I'm also making itemTag the string form of the index, which is probably what the dsl adapter expects there. I'll use a safe call on the TextView so a layout without tv_relo_name doesn't crash. The `!!` on permission_list still throws when the list is absent, and the comment already says so. The save path should still join itemData; I need to check that it accepts the permission_id type. A test should pin down that the saved string lists the checked permission_ids and that rows with is_checked other than 1 start unselected.